Writing bytes into a StringBlob with setBytes corrupts the content when the bytes decode to fewer characters than there are bytes, for example multi-byte text. Neighbouring characters get wiped out, and the returned count is off. It should overwrite exactly the written text.

Right now setBytes decodes the byte slice into a String s, but then replaces the range from pos to pos + length in content, where length is the byte count. With a multi-byte encoding, s has fewer chars than length, so replace drops extra characters after the written text. For example, one accented character taking two bytes would eat two chars of content instead of one. The method also reports length as the amount written, which doesn't match what actually went into the character buffer. The fix is to size both the replace range and the return value by s.length(). That way the range always matches what is inserted, and the behaviour described in the comment still holds for ASCII.

Since content works in chars, using the decoded length is the only consistent unit. Re-encoding s to count bytes would not match the replace range. StringBuilder.replace already clamps an end past the buffer, so writes that run past the end still grow content as before. Decoding still uses the default charset, which I'm not changing here. A test should write a multi-byte character into "abcdef" at 2 and check that only one char is overwritten and that the return value is 1. Because of the default-charset dependence, the test should build its bytes with that same charset. An ASCII case ("XY" at 2 giving "abXYef") should be pinned down too.